The activity and the adapter and layout helpers around it are full of casts that do nothing. Every findViewById result is explicitly cast to the type it is assigned to. Ints are cast to float right before being multiplied or divided by a float literal, and one listener spells out a fully qualified class name inline. These leftovers add noise and bring redundant-cast warnings from the IDE and lint. They also make the layout math harder to read. I want them cleaned out with no change to any behaviour, sizes, offsets or padding.

In MainActivity, findViewById is called several times with an explicit cast to the target type: RadioButton when filling the ToggleItem, Button for startBtn, and EditText in restoreDefaults and in the TIME branch of the toggle handler. The project probably builds against a support library where findViewById is generic and infers its return type. If so, each of these casts is redundant wherever the result goes into a typed variable or a typed parameter such as addRadioButton's. I still need to check that addRadioButton really declares a RadioButton parameter. If it took a View or were generic, the inference would change and the call could resolve differently. The casts such as ((ImageView) root.findViewById(...)).setImageDrawable have to stay. There the result is the receiver of a method call, so nothing exists for the compiler to infer from.

The arithmetic needs more care than the view lookups. Casting an int to float before multiplying it by a float literal changes nothing, because the int is widened to float anyway. That covers itemWidth * 16F, oW * 0.097087376F and (oH - offsetY) * 0.115F. In the aspect checks, (float) oH / (float) oW, I remove only the cast on the divisor. The cast on the numerator has to remain, or the division would be integer division and the 16F/9F comparison would break. Both checks keep the same strict greater-than. The worked numbers in the comments still hold, for example 444 giving 789 and 1080 * 0.56 truncating to 604. Those comments give the values a test should pin down.

In ScrollItemListener I import SelectAdapter and shorten the cast to SelectAdapter.SelectViewHolder. The cast still throws ClassCastException for any other holder type, as before. Nothing else in the code calls for a change. A build with the redundant-cast inspection turned on should come back clean. A small unit test on the offset and padding arithmetic would also confirm the same integer results as before.